ChildViewHolder extends the unclear type i1_2 and holds a BookItemBinding paired with a FeedbackGroup host. It should be a standard RecyclerView view holder that holds the binding used for bookshelf rows and refers to the adapter that owns it. That lets BookshelfAdapter create and bind it directly.

Right now ChildViewHolder subclasses i1_2, an unclear name, instead of RecyclerView.ViewHolder. It stores a BookItemBinding and a FeedbackGroup called host. BookshelfAdapter is being moved onto RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and its imports already bring in BookItemBinding2. So this holder has to speak the same types, or the casts in the bind switch won't line up. The sibling ItemViewHolder is getting the same treatment. I'm replacing host with a final adapter field of type BookshelfAdapter, which matches how the other holders expose adapter.items during binding.

The super call still passes binding.f as the root view. I'm assuming BookItemBinding2 exposes that field too, but that's worth a check. Every place that reads holder.host or builds a ChildViewHolder with a FeedbackGroup needs updating, so I'll search for those call sites. A test should check that creating the view holder for the bookshelf kind and binding it at a position does not throw ClassCastException. It should also check that holder.adapter is the creating adapter.